SafeStatsLogger only gets a stats channel when it is constructed with ejb set to true. Constructed anywhere else, it has no JMS topic, so statistics from code outside the server never reach the stats channel. Non-server callers should publish stats too, reaching the channel through its remote JNDI name.

Right now the constructor builds the JMSTopic in m_jt only inside the ejb branch. It looks the topic up with the JNDILocalPrefix property followed by StatsChannelJNDIName and sets the system ID from SafeServerName. When ejb is false, m_jt is never assigned. Non-server callers therefore have no publisher. Whatever add and the other methods then do with a null m_jt needs a look, but either way nothing is published. The only difference between the two contexts should be how the channel name is resolved. Inside the server the local prefix is right, and elsewhere the remote one is. So I create the topic unconditionally and let ejb pick between JNDILocalPrefix and JNDIRemotePrefix. I don't copy the block into an else branch, because the rest of the setup is the same.

Edge cases follow from this. Every non-ejb caller now does a JNDI lookup when it constructs the logger, so a missing or wrong JNDIRemotePrefix setting now affects construction. Anyone who relied on the non-ejb case being a no-op also needs checking. A test should pin that the non-ejb constructor initialises the publisher with the remote prefix plus StatsChannelJNDIName, and that the ejb path still uses the local prefix.